The SDK init helper in AudioRoomManager exposes its global-listener registration under the unclear name setGlobalListener2. The name hints at a second variant that doesn't exist and doesn't match the HYSDK call it wraps. It should have a plain, matching name so callers read naturally.

Right now initSdk calls sdkInitHelper.setGlobalListener2 with an anonymous HYLiveGlobalListenerAdapter that overrides onSdkInitResult. The helper method checks the adapter for null and, if it is non-null, forwards it to HYSDK.getInstance().setGlobalListener. The "2" suffix suggests an alternative or newer overload. That is misleading, so I'll rename the helper method to setGlobalListener to mirror the HYSDK method it delegates to. Behaviour is untouched: the null guard and the forwarding stay as they are.

This is purely a rename. The one call site in initSdk has to follow. I should still search the project for any other callers of setGlobalListener2, since the helper class is probably reachable from elsewhere. I also need to check that no existing setGlobalListener overload on the helper would clash with the new name. No new test is really needed beyond compiling. At most, one check that passing an adapter still registers it with HYSDK and passing null does nothing.